This fragment, which lists a comic's chapters and recommendations, still refers to a few types by short, cryptic names. These are the scheduler, the subscriber callback and the JSON helper, and it is unclear what each one is. The other detail-screen classes are being moved to the readable RxJava and Gson names, and the entry points on the chapter cache service, the comic detail screen and the reader have been renamed. This fragment needs to follow suit so it builds against those classes again. Its behaviour should stay exactly the same.

Today the fragment sets up two cache subscriptions. One is on the chapter cache stream from CacheService and the other is on the comic cache stream from CacheDetailActivity. Each is bound with bindUntilEvent(FragmentEvent.DESTROY), moved to a scheduler through a_2.a(), and consumed with a b_2 callback. The chapter one drops events for other comics. Per the comment, only status 50 refreshes the cache marks. The comic one re-reads the cache state for every chapter when the comic id matches. The imports that back this are com.a.a.e_2, e.a.b.a_2 and e.c.b_2, and from those names alone it is unclear what they are.

The fragment no longer lines up with its neighbours. DetailTabFragment now writes the same pipeline with Schedulers.io(), AndroidSchedulers.mainThread() and rx.functions.Action1. ComicDetailActivity uses PublishSubject and Subscriber. So I swap the imports here the same way: AndroidSchedulers for a_2, Action1 for b_2, and probably Gson for e_2, since Gson is the JSON helper the sibling activity already imports. The anonymous callbacks already override call(T), which matches Action1, so their bodies stay as they are.

The cross-class calls need attention as well. The chapter stream is reached through observeChapters() now, in place of observeChapterCache(). The reader is opened through ReadActivity.createIntent, which is the same factory ComicDetailActivity now calls with the same argument order. A recommended comic is opened through ComicDetailActivity.getComicIntent in place of newIntent. I keep the arguments and request codes unchanged: 16 for the recommendation and 100 for the reader. The reader is still started from getActivity(), so its result still arrives at the activity. I also keep the ascending/descending reversal of allChapters ahead of building the intent.

For the lifecycle binding I use compose(...), which is the readable form of applying the bindUntilEvent transformer. I could rename every chained call in one sweep. However, DetailTabFragment still chains .a(bindToLifecycle()) and .b(...) after its imports changed, so I am not sure the stream types in this module expose only standard names. I use observeOn on the comic cache chain. The chapter chain's scheduler step and both subscribe steps still use the short .a and .b forms. Whether they resolve against the stream type returned by observeChapters() still needs a look.

The edge cases are all about not changing behaviour. The comic-id comparison in each callback has to stay the same: a mismatched id returns early in the chapter handler, and only a matching id reloads in the comic handler. Delivery must still happen on the main thread, because the handlers touch views. The DESTROY binding must stay, so nothing is delivered after the fragment is gone. In onClick, the ComicBean tag check still comes first, and the tracking map with comicTitle and authorTitle is unchanged.

Beyond this file, I need to confirm that CacheService really exposes observeChapters. I also need to confirm that ReadActivity and ComicDetailActivity define the renamed factories with matching parameter lists. If any short-named calls remain on this fragment's chains or in sibling classes, someone has to check they still compile. A test should check three things. First, a chapter cache event for another comic id causes no refresh. Second, a matching comic cache event triggers the chapter re-read on the main thread. Third, tapping a recommendation starts the detail screen with request code 16, while tapping a chapter starts the reader through the activity with request code 100.